Loading favourite addons from the local database no longer works. The loader still reads the old record shape: a row id, a provider string, bookmark fields, achievements with names and scores, products with codes. The stored tables and the app's model now use a different shape: addons with a play-state type, title, author, description, url, online, visits, server size, creation date and a premium flag, plus matching achievements, products and pictures. Saved favourites should come back from the database complete and unchanged, with their pictures, achievements and products, so the favourites screen shows what the user saved.

The loader maps each addon record into a FavoriteAddon. For every record it fetches pictures, achievements and products through the per-owner DAO queries, keyed by dbAddon.rowId. It then reads provider, id, name, summary, description, the bookmark fields, type and since from the record and converts the provider string with AddonProvider.valueOf. None of this matches the current entities. The addons table has id as its autogenerated key, and the other tables point to it through addonId. Pictures store url, not imageUrl. Achievements have title, rarity, receivedYesterday, receivedTotal and imageUrl. Products have title, price and imageUrl. The model side is now Achievement and PlayState, not AddonAchievement and AddonProvider.

The fix is to remap the loader onto the new columns and model types. The owner queries key on dbAddon.id. Picture URLs come from url. The play state comes from PlayState.valueOf(dbAddon.type). Then title, author, description and url fill the next four slots, followed by online, visits, serverSize, createdAt and isPremium. Achievement takes title, rarity, receivedYesterday, receivedTotal and imageUrl. AddonProduct takes title, price and imgUrl, read from the product's imageUrl. FavoriteAddon is built positionally, so the order of values must match its constructor exactly. I keep the existing local variable names and the positional call so the change stays narrow, even though names like bookmarkText no longer describe what they hold. The comment about valueOf gets updated to name PlayState.

Several things around this loader have to line up. AppDatabase now exposes achievementDao(), addonDao(), pictureDao() and productDao() as functions, which is what the loader calls. The save path and checkExists probably need the same remapping, and I still need to check them. Nullable columns need care: description, online, visits, serverSize, createdAt and the achievement and product image fields can all be null and must survive the round trip. isPremium is a boolean stored as an integer. The test expects an addon saved with a null description to come back with an empty string. That probably happens in the model or the save path rather than here, so I should confirm where.

A Robolectric test against the real database should pin this down. It saves a fully populated addon with several pictures, achievements with and without optional fields, and products with and without an image. It then loads it and checks every field: play state, title, author, url, picture order, achievement contents, product prices and image URLs, and the trailing fields including isPremium. It should also cover a sparse addon with null optional fields and empty lists, and confirm that deleting an addon removes it from the loaded results.